The dashboard fragment, like several other screens in the app, spells out full package paths inline: java.util.Calendar, android.content.Intent, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, java.util.Map and HashMap, com.android.volley.AuthFailureError, com.obrodor.bms.utils.AppController and android.view.LayoutInflater. This makes long lines harder to read and review, and it does not match the rest of the code, which uses short names. Use the short class names throughout, consistently across the affected screens. Nothing the user sees or any request sent should change.

Today DashboardFragment reaches several classes by their fully qualified names. The greeting block builds a java.util.Calendar to read HOUR_OF_DAY. The top-products callback reads MONTH from another java.util.Calendar instance to pick the Bengali month label. The pull-to-refresh view is declared as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The notification bell, the update dialog and the recent-sale rows each build an android.content.Intent. The update dialog inflates its layout through android.view.LayoutInflater. The Volley request near the end of the file overrides getHeaders with java.util.Map, java.util.HashMap and com.android.volley.AuthFailureError, and queues the request through com.obrodor.bms.utils.AppController. All of this works, but it is noisy and out of step with the short names used elsewhere in the same file, such as View and TextView.

There is no functional cause here. It is readability and consistency. My plan is to replace each of these qualified references with its simple name and to make sure the matching imports are present at the top of the file. The other option the code suggests is to leave the qualified names in place as a guard against name clashes. I don't think that is worth it for these classes, because none of the names is likely to be ambiguous within this file. I'll check that before relying on it.

The imports are the part that needs care. The file has to import java.util.Calendar, java.util.Map, java.util.HashMap, android.content.Intent, android.view.LayoutInflater, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, com.android.volley.AuthFailureError and com.obrodor.bms.utils.AppController. I must confirm these are not already imported, so I don't duplicate them. Calendar needs particular attention: an IDE could suggest android.icu.util.Calendar, and that class has a different API level, so the import must be java.util.Calendar. I also need to check that nothing else in the package or the existing imports is named Intent, Map or AppController and would shadow these. I'll leave android.net.Uri.parse and com.obrodor.bms.ui.sales.SaleDetailActivity fully qualified for now. Changing them is not needed for this cleanup, and it would widen what reviewers have to check.

The same cleanup should apply to the sibling screens so the codebase stays consistent. PurchasesAdapter has GradientDrawable, ViewGroup.LayoutParams, JsonObjectRequest, Map, HashMap, AuthFailureError and AppController to shorten. PurchasesFragment has AuthFailureError, Map and HashMap in its headers override. SalesFragment has the Intent parameter of onActivityResult. Each of those files also needs its own imports checked in the same way. Other files probably carry the same pattern, and I'll sweep for java.util., android.content. and com.android.volley. prefixes where they are used inline.

Behavior has to stay the same in every place I touch. The greeting still depends only on the hour of day from the device clock. The month label still comes from the device clock and not from the response data. The update button still opens the APK link with ACTION_VIEW, and adds the host prefix when the URL does not start with "http". Every request still sends the raw token as Authorization, with Content-Type set to application/json. Because only names change, the compiled bytecode should refer to the same classes.

For verification, the main check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, I'd want a quick check on a device. The dashboard greeting and month label should appear as before. Pull-to-refresh should still work. The bell should open NotificationsActivity. Tapping a recent sale should open SaleDetailActivity with the right sale_id. The headers-based requests should still be accepted by the server.